A bon that the fiscal printer has actually sold still ends up with an outcome file that reads "status=2 BON_IN_QUEUE_WHEN_DRIVER_STARTED". That is the status for a bon that was only waiting in the queue. Anything that reads the outcome file therefore cannot tell a sold receipt from one that never reached the printer. Sold bons should report "status=1 BON_SELLED_NORMALLY", with the receipt and Z numbers read after the sale. Skipped bons should keep their own status. Shutting the driver down should also free the serial port, so another program can open it.

Today, once `BonSeller` has called `sellBon(bon)`, it stores the bon again through `markBon` with a fixed `BON_IN_QUEUE_WHEN_DRIVER_STARTED` status, along with the `casaBon` and `casaZ` numbers it has just read. Whatever status the sale itself gave the bon is overwritten by that second call. This is why every sold bon in `EcrDriverTest` (b1, b2, b3, a2, d2, e1, h1) currently reports status 2 even though its lines reach the journal and it gets a receipt number. The numbers in those expected strings are already right, for example bon=3 for b3 and z=2 for e1. Only the status is wrong.

My fix is to keep the status the sale assigned. If `bon.getCasaExplain()` is set, that is what goes back into `markBon`. If the sale left the bon without one, the bon is stored as it was queued, as it is today. I could instead hard-code `BON_SELLED_NORMALLY` after `sellBon`, but that would hide any other status the sale path gives a bon. Reusing the sale's own status keeps the second store honest.

This interacts with `recordBon` in `EcrBase`. A sold bon is recorded twice: once before its last line goes to the printer, and again after the sale. At present `recordBon` sends no feedback for `BON_SELLED_NORMALLY`. Once sold bons really carry that status, their feedback (`addFeedbackWithNrBon`) would disappear entirely. I keep the first, pre-sale record silent, because its receipt number is not final yet. On the second record of the same bon I send the feedback. I track the last recorded bon in a field and compare it by identity. Skipped bons, status 4 as with a1 under `--skip 1`, still send nothing. I should confirm that no path records the same bon twice in a row with an unfinished sale, because that would trigger feedback too early.

The serial port is a separate gap. In the h1 test, which runs through socat and a simulated device, I want to call `ecr.shutdown()` and then check through `purejavacomm.CommPortIdentifier.getPortIdentifier(tty).isCurrentlyOwned()` that the port is released. The `finally` block calls `shutdown()` again, so a second call must be harmless. `EcrBase.shutdown` is synchronized, but I still need to look at whether the port close inside it is guarded against running twice.

Related to storno, `ProtocolCodec.buildProductLines` should reverse a fractional quantity such as 0.5 as -0.5. It should still leave out a zero-quantity line like "Gratis". The codec test now expects two storno lines instead of one, with the second carrying -0.5. I suspect the quantity currently loses its fraction somewhere along that path, but that needs checking in the codec.

The tests should pin these down. Every normally sold bon reports "status=1 BON_SELLED_NORMALLY" with the same bon and Z numbers as before. A skipped bon still reports status 4 with bon=-1 z=-1. The app log still says "d2 printed as receipt 1". After shutdown the port is no longer owned. The journal lines and the sales log contents should stay as they are, showing that only the reported status moved.